Checks does real work, but it is tied to project-local types that repeat what our libraries already provide. It has its own handler, file-encoder, encode-options, byte-buffer-file, barcode-matrix, barcode-format and encode-exception types, plus a set of per-format barcode writer classes. Because of this, it cannot serve as Glide's ByteBuffer encoder, cannot take a plain android.os.Handler, and cannot return ZXing matrices or formats to callers that already use ZXing. It should implement and accept the standard Glide, ZXing and Android types directly. Its behaviour should stay the same.

Today Checks implements ValueProvider, TaskContinuation, SuccessTaskContinuation, FileEncoder and EventSink, alongside BarcodeWriter, ResetListener and ValueLookup. Each of its methods goes through a local type. checkOnLooperThread takes a UiHandler and compares Looper.myLooper() with its getLooper(). get() reads Settings2.instance. The two task callbacks are called unwrapRpcResult and toBooleanTask. writeByteBuffer casts the data to ByteBuffer and writes it through ByteBufferFiles.writeToFile with an EncodeOptions argument. encodeBarcode switches on the ordinal of a CodeFormat and builds a project writer, returning a BarcodeMatrix or throwing BarcodeEncodeException. Several of those writers have names that say nothing about barcodes, such as Storage, Constants2 and ListUtils, so the intent is unclear.

The cause is just that these are parallel types. Glide already has Encoder, Options and ByteBufferUtil.toFile. ZXing already has BarcodeFormat, BitMatrix, WriterException and a writer for each format the switch supports. The looper check only needs getLooper(), which android.os.Handler provides. I will switch to those types and rename the methods to the names the library interfaces require. writeByteBuffer becomes encode(Object, File, Options). unwrapRpcResult becomes then(Task). toBooleanTask becomes then(Object). The two then methods share a name but take different parameter types, so they are overloads, and I need to confirm that ResultTransformer and Continuation each declare exactly one of them with a matching signature and throws clause. ValueProvider becomes ValueSupplier and EventSink becomes EventObserver, whose onEvent(Event) is already defined. ValueLookup keeps its lookupValue(String, String) shape.

For barcodes I could have Checks call ZXing's Writer directly and drop our BarcodeWriter interface. But other code probably depends on the three-argument encodeBarcode(text, format, hints) that takes no size. So I keep BarcodeWriter and change its signature to use BitMatrix, BarcodeFormat and WriterException. One small adapter wraps any ZXing Writer and passes a size of 0 by 0, which gives the code at its own size. That replaces the whole set of per-format classes with one class. The ordinal switch stays as it is, with a new adapter built on each call and IllegalArgumentException as the default.

The main edge case is the mapping itself. Dispatch depends on declaration order, so I need to check each case against ZXing's BarcodeFormat. The expected mapping is 0 Aztec, 1 Codabar, 2 Code39, 3 Code93, 4 Code128, 5 DataMatrix, 6 EAN-8, 7 EAN-13, 8 ITF, 10 PDF417, 11 QR, 14 UPC-A and 15 UPC-E. Ordinals 9, 12, 13 and anything above 15 must still throw. A slot that is off by one would silently produce the wrong symbology. The other edge cases stay as they are. encode still returns false on IOException and logs under the "ByteBufferEncoder" tag. The Void cast in then(Object) still fails for anything except null. get() still reads ConfigRegistry.entries without using it. Its value now comes from ValueFlags, which answers null.

Other code also has to move. Callers of checkOnLooperThread must pass a Handler. Anything that used the renamed methods, BarcodeMatrix, CodeFormat or BarcodeEncodeException needs updating. The old writer classes and local types should probably be deleted once nothing references them, which still needs a look across the project. The ZXing and Glide dependencies must be available to this module.

Tests should cover several things. Each supported BarcodeFormat should produce a non-null BitMatrix from a valid input for that format. MAXICODE, the RSS formats and UPC_EAN_EXTENSION should throw IllegalArgumentException whose message names the format. encode should write a ByteBuffer's bytes to a file and return true, and return false when the file cannot be written. Passing a non-ByteBuffer should still throw ClassCastException. then(null) should yield a task holding true. checkOnLooperThread should accept a Handler on its own looper and fail on a thread with no looper, reporting "null current looper".